The thumbnail reload code is hard to follow because the loader helpers it calls have names that don't describe what they load. For example, the handler for type 207 calls something named "reloadTags", and type 106 calls "reloadLocations". Each is also a static helper that takes the owner as an argument, not an operation on the owner. Anyone tracing which content a given type fetches has to open every helper to find out. The helpers should be named for the media they actually load and be called on the owner. Behaviour must stay exactly the same.

ReloadThumbThread notifies owner.albumReceiver that it is opening, then switches on owner.type. For each listed type it calls a static PhotoLoader helper, passing owner in. Three types, 314, 315 and 313, go through one shared helper with the mode numbers 2, 4 and 15. Unlisted types fall to the default branch and do nothing there. The comment above the switch says they skip straight to onClose.

The problem is the helper names. reloadTags, reloadBuckets, reloadLocations, reloadGroups, reloadAlbumDates, reloadAlbumCovers, reloadSelection and the rest read like UI concerns. As I read the loader bodies, what they really do is query particular sets of media: cloud photos, cloud videos, tagged local media, bucket-tagged cloud files, account documents, and combined cloud and local sets. The static "helper(owner)" form also hides that each helper works entirely on the owner's state. The owner is probably the PhotoLoader instance itself, but that needs a check.

I'll make these instance methods on the owner and name each one for what it loads, for example loadCloudPhotos, loadCloudAndLocalVideos and loadCloudAlbumFiles(mode). I'm choosing this over keeping the statics and renaming them. Every call site already has owner in hand, and the other callers move the same way. SyncEventHandler's submitItems call and LocationFetchTask2's location-tagging calls need matching changes so that no stale static remains. Any other callers of the old names still need a search. The comment above the switch has to name the new mode-taking method.

This is a pure rename, so the risks are a wrong type-to-method mapping or a changed mode argument. The mode numbers 2, 4 and 15 stay as they are, and the default branch stays empty. The albumReceiver onOpen call before the switch stays untouched. A test should pin down the dispatch: for each listed type, the thread runs the same load as before, and 313, 314 and 315 pass 15, 2 and 4. An unlisted type should trigger no load.